The list item click handler in Pop_MainActivity1 uses the opaque parameter names adapterView, i and l. Readers have to guess what the value passed as "id" to Pop_Display1 means. Rename the parameters so the handler reads clearly, with behaviour left exactly as it is.

Right now onItemClick takes adapterView, view, i and l, and puts i into the intent under the "id" key before starting Pop_Display1. The comment above that line already says the value is the row position and that it indexes the list the adapter was built from. The name i says none of that. The name l hides the fact that Android also hands over a row id, which could be mistaken for the "id" extra. I'll rename them to the conventional parent, position and id so the signature matches the AdapterView.OnItemClickListener documentation.

I'm deliberately not switching the extra to the long id. The detail screen probably reads an int and indexes by position, so the value stays position. The extra key stays "id", as do startActivity and the interstitial call. The sibling activities Pop_MainActivity and Pop_MainActivity2 get the same rename for consistency. Since the rename changes nothing at runtime, a test only needs to confirm that tapping a row still opens the matching detail entry.